Audio playback is garbled in several cases. When createAudio sets up the track, the channel count and bytes-per-sample values can reach setup in the wrong positions. Whether to downsample is decided on every write from the live Bluetooth A2DP state, so a route change after setup leaves the data and the track's rate mismatched. For source rates that are not an exact multiple of 8000 Hz, downsampling can start a copy on the second byte of a 16-bit sample, which produces noise. Playback should stay correct whatever the route and source rate.

createAudio takes its arguments as samplesPerSec, bytesPerSample, channels and passes them to init in that same order. I need to confirm init's declaration, but it probably expects channels before bytesPerSample. If so, a mono 16-bit request reaches setup as two channels and one byte per sample. Since both values are small ints, nothing catches the swap. I'll pass them to init in the order init declares.

refreashAudio fetches the AudioManager on every write and resamples whenever isBluetoothA2dpOn() is true, targeting bluetoothSamplesPerSec. The track's rate, though, was fixed at init from the A2DP state at that moment. If Bluetooth connects after init, data meant for a source-rate track gets shrunk. If it disconnects, an 8000 Hz track receives full-rate data. The track's own rate is the thing that matters, so I'll ask audioTrack.getSampleRate() and resample only when that differs from realSamplesPerSec. I could instead cache an A2DP flag at init, but that stores a second copy of what the track already knows. Querying the track also drops the per-write system-service lookup. Following a route change after init would need the track to be rebuilt, and I'm not doing that here. The class and method comments need to say that the Bluetooth decision is made at init.

In convertTo8K, index is computed as i * src / dst, where i is a byte offset. At 16000 to 8000 the ratio is exactly 2, so index always comes out even. At a rate like 44100 the result is often odd, and each pair copy then straddles two samples and mixes their bytes. The product is also done in int, so it could overflow if buffers grow large. My plan is to map a sample index rather than a byte index: take i/2, scale it through a long, and multiply by 2 so index always lands on a sample boundary. The worked example in the comment should show that formula. The bound dst.length - 1 stays as it is for odd-length dst.

On edge cases, index + 1 has to stay inside src. Since dstSize is srcBufferSize * dst / src, the largest sample index should land just under srcBufferSize/2, but I want to check that against rounding. The method still treats the data as a single stream of 16-bit samples. For stereo it steps per sample rather than per frame, and I'm leaving that alone.

Tests should check that 640 bytes at 16000 Hz become 320 bytes containing every second sample. They should check that a 44100 to 8000 conversion only ever copies from even offsets and never reads past src. A track built at the source rate should receive data unchanged even when A2DP reports on at write time. Finally, createAudio should produce a track with the requested channel configuration.